Building a school's category key crashes whenever its majorCode is shorter than four characters. Such schools should still get a key from whatever characters exist. Separately, lists joined with " · " keep a stray trailing space, which shows up in displayed text.

categoryKey() concatenates code, an underscore and majorCode?.substring(0, 4). Any non-null majorCode shorter than four characters makes substring throw, so one short code breaks whatever builds keys for a list of schools. I could guard the length by hand, but take(4) already returns up to the first four characters and never throws, so I'll use it. A code of four or more characters gives the same key as before. A null majorCode still gives the literal "null" suffix, as it does now, and I'll update the comment to say at most four characters are used. A test should cover a short code, an empty one, null and a long one.

The joining helper appends " · " after every item and then cuts the last 2 characters. The separator is 3 characters long, so the trailing space before the dot stays on the result. Cutting 3 removes the whole separator. The empty-list early return still guards the cut, and a test should check one item and several items with no leftover whitespace.